When the server sends a push command, the agent is expected to acknowledge it. Today MainControlService does not route the acknowledgement's response back, and it treats the request as unsupported on Wi‑Fi. The agent should send the acknowledgement over Wi‑Fi like its other reports and handle the response.

MainControlService dispatches incoming intents by CMD_ID. Only RSP_INSTALL_REPORT, RSP_KEEP_ALIVE, RSP_NW_INIT_LOC_REQ and RSP_SET_INIT_LOC_REQ go to serviceRspHandler. A response tagged RSP_CMD_ACK, which the new CmdAckService reports, would fall through that branch unhandled. The network check has a similar gap. When the active network is TYPE_WIFI, only SET_INIT_LOC_REQ, KEEP_ALIVE and INSTALL_REPORT return the ok code early. A WAPPUSH_CMD request falls to the later checks and would probably be refused or handled the wrong way.

The smallest fix follows the existing pattern: add RSP_CMD_ACK to the response list and WAPPUSH_CMD to the Wi‑Fi allow list. A separate handler is not needed, because the acknowledgement has no reply to parse and serviceRspHandler already covers the other fire-and-forget reports. I still need to check that serviceRspHandler does nothing wrong for an unknown response type. A test should start the service on Wi‑Fi with a WAPPUSH_CMD and confirm the acknowledgement is sent and its response is consumed.